The reader-settings test only proves that pressing A+ many times ends at a font size of 20. It never checks that the settings screen starts from the font size the reader saved on an earlier visit, or that each press is saved right away. A screen that ignored the stored size, or saved only at the end, would still pass. The test should start from a previously saved size, check that one press saves the next step, and check that further presses stop at 20.

Today the test opens a novel, downloads it and taps the settings button. It then checks the saved swatch colours and presses A+ ten times before asserting that `示例画板字体大小` is 20. Ten presses reach the cap from almost any starting size, so the test says nothing about where counting begins or what gets written to storage along the way. The starting value and each per-press save are the behaviours a returning reader actually notices, and nothing pins them down.

I'll seed the preferences before the screen opens. Through `RuntimeEnvironment.getApplication()` I write `小说字体大小` as "18" into the shared preferences file named by the `FILE` constant on the settings-store class (its name is unclear, but it is where `setting(...)` probably reads from), and I use `commit()` so the value is in place synchronously. After a single A+ press I assert that the stored value reads "19". That proves the screen picked up 18 and saved the step immediately, rather than starting from some default. Three more presses would reach 22 without a limit, so keeping the existing assertion of 20 checks that the cap holds and that extra presses do nothing.

The value is stored as a string, so the assertion compares against "19" and not a number. Only the test needs to change. If the screen does not already load the saved size, this test should fail, and the settings screen would then need a look.